The parcel creators for these small objects read correctly, but their local names mislead. The value from readObjectHeader is called `length` when it is really the end position the loop reads up to. The per-field header is called `objectId` even though it holds the encoded field header. Rename them across the creators so each parse loop reads as what it does, with no change in behavior.

In FlagsParcelCreator.createFromParcel, readObjectHeader returns the object's end position, and the comment right above it says so. The result is still stored as `length`, so `parcel.dataPosition() < length` looks like it compares a position with a size. Each pass through the loop reads a header, takes the field id from it with getFieldId, and passes the same header to readBoolean or skipField. That variable is named `objectId`, which hides that the field id is only one part of it. I'll rename them to `end` and `header`. I'm not adding a helper or restructuring the switch, because the loop is clear enough once the names are right. The AccountInfoCreator loop has the same shape and gets the same renames. Other creators that use this pattern probably need the same treatment, and I still have to check which ones.

Behavior must stay exactly the same. Fields 2, 3 and 4 still fill flag, isSplit and b. Unknown ids are still skipped. ensureAtEnd still receives the end position. Absent fields stay false. A round-trip test should cover these: a parcel with all three booleans set, a parcel missing some fields, and a parcel with an extra unknown field. Each should produce the same zzff as before.